Several screens call library methods through short, opaque names such as a0(), b(), c() and L() where the public API should be used. These are fragment back-stack pops, shimmer start and stop, back-stack counts and an image placeholder. These names are unreadable and tied to one particular library build, so any dependency update can break them. The code should call the documented public methods instead, with navigation and loading behaviour left as it is.

In AddAmountFragment, the back button handler and onResult both call supportFragmentManager?.a0() to leave the screen. The loading observer calls shimmerContainer?.b() and c() around the visibility toggles. From context these are clearly popBackStack(), startShimmer() and stopShimmer(), but the names say nothing. They probably won't survive a library upgrade either. I'll switch to the public names. This is better than wrapping them in local helper extensions, which would only hide the same fragile names behind another layer. The order of calls stays as it is. The pop still happens before the keyboard-visibility preference write, and the shimmer start or stop still comes before the visibility changes. The existing comments about that ordering stay accurate.

The same pattern appears across the other fragments and observers, so they change together. That covers OtpFragment, ComplaintFragment, ComplimentFragment, MyRidesFragment, WithdrawListFragment, DepositLoadingObserver, LoadingObserver and RideHistoryDetailFragment. BaseHomeFragment also needs L() replaced with backStackEntryCount in its check for exactly two entries. Picasso's c(...) becomes placeholder(...). A test should check two things. The back action and onResult pop exactly one entry, and onResult still notifies the listener. The loading flag should also toggle shimmer and content so that only one of them is visible at a time.